When an Open24 user refreshes their DP access token, the token request carries no link to the session they logged in on. The backend issues that user's token against their login session, so the refreshed token may not belong to the right session. Token requests need to identify the user's current session so the issued token matches it.

Today refreshAccessToken calls the token endpoint of AuthApi with only the provider name taken from getAuthProvider(). It stores the returned access token with an expiry computed from expiresIn. For an Open24 user the backend ties the token to the session the user logged in to, and nothing in the request tells it which session that is. The session id already lives on APIService, so I can read it from APIService.getInstance() and pass it along as an X-Session-Id header. I'd rather not key the token off the provider alone.

I make the header parameter nullable. Retrofit omits a header whose value is null, so callers with no session still send a plain token request. Any other callers of token() need the extra argument, and that still needs a look. A test should check that the header carries the current session id when one exists and is absent when it is null.